The "store not available" bottom sheet sets a global flag saying it is visible. Today only its close button clears that flag. If the sheet is dismissed another way, such as a swipe, back press or outside tap, the flag stays set and the sheet may not show again. The flag should track visibility in every case except a rotation. The sheet should also not keep its click listener after it is destroyed.

Right now Constants.isStoreNotFoundVisible is cleared only in the close button's click handler, right before dismiss(). Any other dismissal path skips that handler, so the global flag stays true after the sheet is gone, and code that checks it probably refuses to show the sheet again. The fix belongs in onDismiss, which every dismissal goes through. A configuration change is the catch. The dialog is torn down and onDismiss runs, but the fragment is then restored and the sheet appears again. So I clear the flag only when activity?.isChangingConfigurations is not true, and I call super afterward. The click handler's own reset becomes redundant but harmless, so I leave it alone.

Separately, onBottomSheetClickListener probably points back at the host, so I set it to null in onDestroy to avoid holding a reference past the fragment's life. Tests should cover three things. A swipe or back press resets the flag. A rotation keeps it set. After destroy, the listener is null.